The drag-and-drop touch listeners in this activity decide what to do by comparing motionEvent.getAction() to the bare numbers 0, 1 and 4. A comment has to explain that 0 is ACTION_DOWN and that 1 and 4 are ACTION_UP and ACTION_OUTSIDE. Reading or changing these listeners means keeping those codes in mind. The same pattern is copied across several other game activities. The checks should name the MotionEvent actions they mean, so the intent is clear at a glance. Drag behaviour, sounds and visibility handling must not change.

Each of the three onTouch listeners here works the same way. It sets userTouched and cancels hintRunnable on the handler. Then it checks getAction() against 0, and when it matches it calls view.startDrag with an empty plain-text ClipData, a DragShadowBuilder, and the view as local state. It makes the view visible and returns true. A second branch checks getAction() against 1 or 4 and sets the view visible again. Nothing is wrong at runtime. The trouble is that the literals say nothing on their own, which is why a comment inside the first listener has to decode them.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. These are compile-time int constants with values 0, 1 and 4, so the code does exactly the same thing. I considered moving the three near-identical listeners into one shared helper. That is a larger refactor that would reach into other files too. For this pass, naming the constants is the whole goal.

One subtlety should stay as it is. getAction() returns the full action, pointer index included, not the masked value. A switch to getActionMasked() would not change how these checks behave, since ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE never carry a pointer index, but I keep getAction() and only swap the literals. The comment about action codes now repeats what the code says. I may trim it later, but it does no harm. The same substitution is needed in the sibling activities that copy this pattern, such as maiormenor_jg_numeros1_es, maiormenor_jg_itens_es and libras_jg_quebra_pt. Others probably still need a look.

No new test is strictly needed, since the constants equal the old literals. If I check anything, it should be this: an ACTION_DOWN on each draggable view still starts a drag with that view as local state and returns true, and ACTION_UP or ACTION_OUTSIDE leaves the view visible.